The Wi-Fi helper crashes when the device has no saved network configurations, because the list of configured networks can come back as null. It also reports an out-of-date SSID after the connection changes. Connecting should not crash, and the reported SSID should reflect the current connection.

The connect routine loops over configuredNetworks looking for an SSID equal to the quoted wifiName. It only checks that scanResults is non-null, so when configuredNetworks is null the call to size() throws. The smallest fix is to put the null check into the loop condition. With a null list the loop simply does not run, and `exist` keeps its initial false value. I still need to confirm that the code after the loop handles "not found" correctly in that case, for example that it adds a new configuration instead of relying on currentConfig.

getCurrentSsid returns connectionInfo, which is probably captured once, earlier in the class. After a reconnect that cached value is stale. Reading wifiManager.getConnectionInfo() again on every call keeps the "NULL" fallback and gives the current SSID instead. I prefer this to refreshing connectionInfo only after connecting, because the connection can also change outside this class. Tests should cover connecting with a null configured-networks list, and reading the SSID after the connection has changed.